The method in RidingData that builds the riding-data packet is cluttered with casts that do nothing. Every value taken from ByteUtil.toBytes is cast to byte before being stored in the result array, and the altitude's second byte also carries an extra pair of parentheses. This noise makes the byte layout harder to read and check against the packet format. The wanted outcome is the same packet-building code without the needless casts and parentheses, so that it reads more plainly. The bytes produced must stay exactly the same, position for position.

The packet builder fills a byte array. It starts with 0xC0 at index 0. Next come speed, cadence and heart-rate time/count pairs, then the phone, CSC and HR battery levels and the BLE sensor state. A GPS section follows, then 0x63 at index 16, then altitude at 17 and 18 and temperature at 19. Each field is taken from ByteUtil.toBytes and indexed at element 0 or 1, and every such read is wrapped in a (byte) cast. As I read it, toBytes already yields bytes, so those casts convert a byte to a byte and change nothing. They are clutter, and at index 18 the expression has an extra layer of parentheses as well. The same kind of tidy-up is going into other classes: UserProfile and SensorData lose `? true : false` ternaries, and MemoryInfoUtil loses a double cast on a literal divisor.

I am deliberately keeping this mechanical. I considered hoisting each toBytes call into a local, since speedTime, cadenceTime, heartrateTime and altitude are each converted twice. That would be a further readability gain, but it changes the shape of the method more than needed. I would rather keep one assignment per index, so the layout still lines up one-to-one with the comment describing which elements two-byte and one-byte fields take. The existing comment about two-byte fields taking elements 0 and 1, and one-byte fields taking only element 0, stays accurate and stays as it is.

The edge cases are about not changing output. Index order must not move. Two-byte fields must still put element 0 before element 1. One-byte fields must still drop the higher element, which matters for values above what one byte holds. The literal 0xC0 keeps its cast, because an int literal above 127 needs it. The 0x63 assignment fits in a byte and is left alone. The DebugUtil logging lines between assignments are unchanged, and so is the GPS block.

For a test, I would build a RidingData with known values and assert the whole 20-byte array. I would include a multi-byte altitude, a value with the high bit set in a one-byte field, and a battery level above 255 to pin the truncation. The expected array should match what the method produces today, proving the cleanup is byte-for-byte neutral.